When the run-time monitor is given a caution time under one minute but still above zero, it ends up with a caution time of zero minutes. Such a value should instead give the shortest meaningful caution time, so short settings still produce a sensible warning.

The RunTimeMonitor constructor takes the caution time in milliseconds. It falls back to DEFAULT_CAUTION_TIME when the value lies outside (0, 40 min), and then divides by 60 * 1000 to keep whole minutes. Any positive value below 60000 passes the range check but truncates to 0 minutes. A zero threshold probably makes the monitor warn at once or behave oddly, and it contradicts the documented intent of a positive caution window.

I could widen the range check so sub-minute values fall back to the 15-minute default, or round up during the conversion. But the caller asked for a short window, so jumping to 15 minutes ignores their intent. Rounding up would change existing results such as 90000 ms, which now gives 1. Clamping the converted value to a minimum of 1 keeps every current result and only fixes the zero case. I also update the Javadoc to say the result is at least 1. A test should check that 30000 ms gives 1, 60000 gives 1, 600000 gives 10, and that 0 or out-of-range values still give the default.